The crop image layout still logs straight through Timber, and it imports `Area` and `Slide` from old package locations. Other parts of the codebase are moving off direct Timber use onto the project's own logging wrapper. This view should follow, so that logging goes through one place, and its imports should point at the current packages.

CropImageLayout currently imports `Area` from `com.lanrovo.videoeditor.data.models.projectdatamodel` and `Slide` from `app.slide`. In the Coil `listener` attached during image loading, it tags and logs "--url-- onError" and "--url-- onSuccess" with `Timber.tag("CropImageLayout").log(...)`. I want both messages to go through `logging.Logger` instead, using `Logger.withTag("CropImageLayout").log(...)`, keeping the same tag and message text. `Area` will come from `com.lanrovo.videoeditor.model.projectdatamodel` and `Slide` from `slides`.

Once the two call sites are moved, the Timber import is dropped. The logger package differs across modules, with `app.logging`, `app.log`, `tj` and `mediautil` all in use. So I match `logging.Logger` in this file rather than assume a single import path. I still need to confirm that `logging.Logger` actually has `withTag(...)` returning something with `log(String)`. The order stays as it is: `imageLoadListener` is invoked before logging on error and after logging on success. A check should confirm that `imageLoadListener` still fires on both paths and that the tagged messages are unchanged.